Several list adapters, activities and helpers park values in local variables that are used only once and then returned or passed on. CampusNewsListAdapter has three such spots, and the same pattern recurs elsewhere, along with redundant casts and toString calls. This is lint-style cleanup so the code reads directly. Behaviour must not change.

In CampusNewsListAdapter, appendNewsBean copies its argument into a local named inital before calling NewsBeans.addLast. hasItem stores each bean's getID() in tmp just to compare it with code. The date formatter builds returnvalue only to return it on the next line. None of these temporaries is used again, so I'll inline each expression where it is used. Each expression is evaluated once either way, so ordering and results are identical. I'm keeping the loop structure and the new String(month)/new String(date) concatenation as they are, since changing those goes beyond removing redundant locals.

The sibling adapters for lost-and-found and daily items have the same patterns, so I'll clean them the same way. I'll do the same for the one-shot locals in the fragments, activities, PositionSearch and BusSearchResult. That includes the unneeded String cast on the iterator and the toString() calls on getString results, which already return String. Dropping the temporary Animation local makes its import unused, so that import goes too. Existing tests, or a quick check of list append, hasItem and date formatting, should show identical output.